The data-binding classes for the vaccination registration screen and several sibling screens (medicine list, reminder details, survey results) read their observable state through a cryptic single-letter accessor, `d()`. This hides what the call does: it reads the current value of the LiveData for loading, edit mode and error state. Anyone reading or changing the binding logic has to guess the meaning. The goal is for every such read to use the standard, self-describing `getValue()` accessor, so the code reads plainly and matches the usual LiveData API, with no change in behaviour.

Right now `VaccinationRegistrationBinding` reads its LiveData instances (loading state, edit mode, error state, and the error data used by the retry and close handlers) by calling `d()`. Each result is cast to `Boolean` or `ErrorHandlingData`, null-checked, and for booleans passed through `androidx.databinding.n_2.v`, which turns null into false. The logic around these reads is sound. The problem is only that `d()` says nothing about what it returns. The listener registration through `y(slot, liveData)` and the dirty-bit handling stay the same.

I'm swapping each `d()` read for `getValue()`, which is the name readers expect for "current value" on LiveData. The other way would be to leave `d()` and add comments at each call. But the binding already carries explanatory comments, and a descriptive method name removes the need to explain the call at all. The same pattern occurs in `MedicineListBinding`, `ReminderDetailsBinding` and `SurveyResultsBinding`, and probably in further binding classes. They all have to move together so no class is left calling the old accessor. I also need to check that the LiveData type these fields use (for example `p0_2`) actually exposes `getValue()` with the same semantics as the old `d()`.

Edge cases are unchanged. A null LiveData still gives null or false, and a null value still short-circuits the handlers. A test should pin down that visibility and enabled state still follow the current values: a loading flag of true or false, edit mode toggling, and error data being present or absent. It should also check that the retry handler still invokes `ErrorHandlingData.retry` when error data is set.